When a link configuration is written to a device and acknowledged, the persistence layer never keeps the confirmed values. Asking afterwards for that link's configuration through the backend does not return what the device now holds, and the written values may stay marked as pending. Channel configuration already behaves this way: once saved, its values are kept and the matching pending entries are cleared. Links should behave the same, so that clients see confirmed link settings and nothing is written to the device twice.

The persistence verticle has a load command for a device link, which reads the link's entry from record.getLinkConfigurations(), and a save command for a pending link. It has no command that stores a confirmed link configuration. For channels, the save-pending path merges the incoming values into the pending map for the channel and then loops over it with an iterator. The loop drops every pending key whose value sameValue() finds equal to the stored configuration. Links need the same step the other way round. I merge the confirmed values into entry(record.getLinkConfigurations(), linkKey). Then I remove from the pending link map any key that now equals a confirmed value, and store the record.

The pruning loop is needed in two places, so I move it into a static helper, dropStored(pending, stored), and the channel path calls it too, so that path keeps its current behaviour. A key that is in pending but not in stored, or that differs from stored, stays pending. Because entry() is used for both link maps, a link seen for the first time still gets its pending map, and pruning an empty map does nothing.

The new PERSISTENCE_COMMAND_SAVE_DEVICE_LINK has to exist in PersistenceCommandType. It probably carries linkKey through PersistenceDeviceLinkValuesCommandDTO. The transaction factory's link-write task should send it once the device acks. I still need to check that step. A test should write a link configuration and then read it back with getLinkConfig, without asking the device. It should find the written ON_TIME value there.